The device settings screen still looks up its views through the old base-fragment lookup helper, while the rest of the fragments are moving to the standard findViewById name. It should use the same lookup as the others so it keeps compiling and behaves the same once the old helper is gone. Nothing visible on the screen should change.

DeviceSettingFragment's setup code calls findView for every view it needs: the toolbar (made transparent when showTitle is set), the two GridViews for switches and items, the divider, and the device name, id and icon views. It then calls loadDevice. Other fragments that extend BaseFragment are switching to findViewById, so the base class is probably renaming or dropping findView. If this fragment keeps calling findView, it will probably stop compiling. So I replace each findView call here with findViewById and keep the existing casts and ids exactly as they are. That includes the misspelled switch_conatiner and items_conatiner ids, because they have to match the layout.

I will not add a local alias or wrapper. That would hide the rename and bring back the name the others are dropping. I still need to check that findViewById in the base class looks in the fragment's inflated root the way findView did, and that its return type still works with the casts and with the bare View assignment for divider. To test this, I open the settings screen, with and without a title, and confirm the grids, divider visibility and device header all still bind.